The root screen content does not build: it calls Decompose's Compose helpers (subscribeAsState, ChildStack, fade, stackAnimation) through their generated facades, including the synthetic default-argument bridges, which the compiler refuses to call by name. It should build while keeping the same navigation stack and fade animation behaviour.

Right now this file imports SubscribeAsStateKt, ChildStackKt, FadeKt and StackAnimationKt straight from Decompose's compose extension packages and calls them as Kotlin callers would, including fade$default and stackAnimation$default with a defaults mask and a trailing marker. Those $default methods are synthetic, so they can't be referenced by name. The DecomposeCompose class already reaches them through MethodHandles, so I route this file through it. I alias all four facade names to unnamed.DecomposeCompose so every call site stays as it is. That avoids rewriting each call. StackAnimator still comes from Decompose directly.

For this to link, DecomposeCompose needs fade$default and stackAnimation$default overloads that take the extra marker, ignore it, and forward the defaults mask. Its subscribeAsState and ChildStack entry points probably already match the calls here, but I still need to check. A test should confirm that the screen builds and that fade and stack animation behave the same as Decompose's own defaults when the mask bits are set.